The remembered state holders in the constrained-layout composables, including the one in SearchViewTransitionState, are built through unclear helper calls on getBindingAdapterPosition. A reader cannot tell what kind of state they hold or how it treats repeated writes. They should be created with the standard Compose state builders, so the intent is readable and matches the other layout composables that follow the same pattern.

Inside SearchViewTransitionState the composer remembers two holders. The first, flagHolder, comes from getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null) and is cast to MutableState. The second, triggerHolder, comes from getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()) and is also cast to MutableState. From their use, the first is probably a plain boolean mutable state starting at false. The second is a Unit state whose policy must treat every write as a change, or writing Unit again would never invalidate anything. So the policy argument probably stands for a never-equal policy. I will replace them with mutableStateOf(false) and mutableStateOf(Unit, neverEqualPolicy()), and add the two imports from androidx.compose.runtime.

The remember-on-Empty logic, the casts and the names stay the same. Only the construction changes. The other composables with this same layout pattern need the same replacement so the code reads the same everywhere. One point needs care: the trigger must keep a never-equal policy. If it fell back to the default structural policy, setting Unit twice would stop causing remeasure. A test should pin this down by writing Unit to the trigger twice and checking that each write causes a recomposition or remeasure. It should also check that the flag starts at false and toggles.